The item layout code in ItemPicker has misleading local variable names. The variable holding the first row's left x-coordinate is named like a row index, and the variable holding how many items sit in that row reads like a count of rows. This makes the centring and cell-position math hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the layout routine, `startRow` is never a row number. It is set to `self.left` plus half the space left over after the first row's cells, and it falls back to `self.left + 1` when that value is at or left of the left edge. It is then used as the x origin for both rows of cells. Likewise, `rowCount` holds either `self.columns` or `self.items.length`, depending on whether there are more than columns+1 items. That is the number of cells in the first row, used only for centring. Anyone reading `cellX = startRow + i * self.cellSize` would reasonably suspect a bug. I'm renaming them to `rowX` and `rowLength`, which match the existing `rowY` and say what each value is.

This is a pure rename, so every use has to move together: the declarations, both branches of the two-row/one-row choice, the centring assignment with its `<= self.left` clamp, and the two `cellX` computations for the first and shifted second row. I'm leaving `startCol` alone, and the arithmetic, including the `+ 4` shift and `rowSpacing - 1`, stays exactly as it is. The comments don't name either variable, so they stay as they are. No test needs to change. Any existing layout checks for one-row and two-row cases, and for the left-edge clamp, should still pass unchanged.